When a charge is already booked and the user opens the charge date/time picker on the reservation screen, the picker does not always land on the booked slot. On the half-hour list for the first day, it can jump to the half-hour before the current hour. The user then sees the wrong time. The picker should open on the booked charge's own day and time.

In SelectDateTimeDialog, while building the hour list for the first day, a branch handles half-hour mode. It runs when halfHourEnabled is nonzero, i is 0, the current minute is under 15 or at least 45, j equals currentHour and is above 0, and nothing has been inserted yet. In that case it inserts a "HH:30" entry for the previous hour and unconditionally assigns it to selectedTime. The existing comment admits this replaces any time taken from defaultDate. So an existing booking's time is overwritten whenever that branch fires. My fix keeps the inserted item but only reassigns selectedTime when defaultDate does not already end with " " plus the current selectedTime. If the default time stands unchanged, it survives. I'll update the comment to match. I'm choosing this guard over removing the assignment, because with no default the half-hour slot should still become the selection. I still need to check how selectedTime is seeded from defaultDate earlier in the dialog.

For the test, I'm extending the heating reservation test in ReservationTest. It seeds a charge appointment two days ahead at 08:00 for the test VIN. After the heating flow, it clicks select_power_date, idles, grabs the latest SelectDateTimeDialog, and asserts that selectedDate plus " " plus selectedTime equals the booked string.